The test for turning the control center off only edits the "switchEnable" preference directly. It never exercises the on/off switch that users actually tap in the main screen. We want a test that flips that switch in MainActivity and confirms the service's edge handle goes away and the service stops itself. That way the real user path is covered.

Right now switchOffRemovesHandleAndStopsService starts the service and asserts that exactly one window exists. It then writes false to "switchEnable" through the shared prefs and expects the window list to be empty and the service to be stopped by self. That proves the service reacts to the preference. It doesn't prove that the switch in MainActivity writes that preference or otherwise reaches the service. A broken wiring in the activity would pass unnoticed.

I'll build MainActivity with Robolectric, passing an Intent with "hideLayoutIntro" set to true. That is probably needed so the intro layout doesn't cover the switch. I'll find R.id.switchEnable as a SwitchCompat and call performClick, which mimics a tap rather than just setting checked state. The activity itself may add or touch windows, so asserting the list is empty would be fragile. Instead I keep a reference to the handle view taken before the click and assert it is no longer among the windows. The isStoppedBySelf check stays. This needs new imports for Intent, SwitchCompat, R and MainActivity. The R import comes from a different package than MainActivity, which is unclear but is where the resource class lives. The test name should also change to say MainActivity.